The fragment that holds the services contact form is named FormFieldHolder. The name reads like a small helper holding one field, not a whole screen fragment. Its own doc comment says it is the "fragment containing the contact form", so the name misleads anyone reading ServicesActivity or the listeners and watchers that depend on it. The class should carry a name that says it is the contact form fragment. Behaviour stays the same.

ServicesActivity implements FormFieldHolder.Callbacks and keeps a contactFragment field of type FormFieldHolder. In onCreate it either restores that fragment from the saved bundle under the key "servicesContactFragment" and casts it to FormFieldHolder, or creates a new FormFieldHolder if none was restored. The class itself is a final Fragment documented as the contact form. I'm renaming it to ContactFormFragment so it matches its siblings such as FaqCategoriesFragment and QuestionListFragment. I'm doing a plain rename rather than adding a subclass or alias, because a second type would mean the cast from the bundle and the listener constructors have to agree on which one they use.

The rename touches more than the activity. Every helper in app.ui that takes the fragment must switch its field and constructor type: FaqClickListener, SortClickListener, PassengerClickListener, SendClickListener, the text watchers that clear errors, CategorySelectedListener, BookingSelectedListener, CategoryAdapter, and ContactResultReceiver along with its javadoc link. The nested Callbacks interface moves with the class, so the activity's implements clause has to change too. I'm keeping the bundle key "servicesContactFragment" as it is, so state saved earlier still restores. I still need to check XML layouts and ProGuard rules for the old name. A test should recreate the activity and confirm the restored fragment casts cleanly and the form still sends.